The login screen's code is harder to read than it needs to be. It has a redundant fully qualified listener type, a back-key handler that routes its answer through a temporary flag, and a pointless `toString()` on a result that is already a string. The same patterns recur across the account screens. This cleanup should change no behaviour, so the code is easier to maintain.

In LoginActivity, the click listener field is declared as `android.view.View.OnClickListener`, even though it is built as `View.OnClickListener` and `View` is already usable by its short name. `dispatchKeyEvent` stores its answer in a local boolean. On the back key it sets `MainActivity.nownumber` to 1, calls `setResult(100)` and `finish()`, and then returns true. For any other key it returns `super.dispatchKeyEvent(event)`. I can return early in the back-key branch and fall through to the super call, and the behaviour stays the same. In the result callback, `new JSONObject(result.toString())` probably works on a `String` already, so calling `toString()` adds nothing. I need to confirm that `result`'s declared type is `String` before dropping the call, or the constructor call won't compile.

The same `toString()` pattern appears in the update-phone, update-password, feedback, settings and forgot-password screens, so I'll fix those too. I'll also tidy names there, such as `minite` becoming `seconds`. None of this should change what users see. A test should still pin down that the back key sets the result to 100, resets `nownumber` and consumes the event, and that other keys reach the superclass.